When a web screen comes back and reuses a previously saved WebView instead of building a new one, it is half-broken: the action bar is not set up, and page events (page started/finished, console messages and the like) are not routed to the current screen. When a saved instance is dropped from the stack, the WebView is also not marked to be destroyed. An exception in an earlier setup step is swallowed without a trace. Reused and fresh web screens should behave the same. File-loaded pages should no longer be granted access from file URLs.

Today the reuse branch takes the view from getSaveInstanceWebView(), gives it match-parent layout params and adds it to the parent from setWebViewParentLy(). That is all it does. The WebViewClient and WebChromeClient are only installed inside initWebView(), together with JSBridge registration, the addJavascriptInterface call and the URL load. So a reused view probably keeps the clients built by whichever activity first created it. Those clients are anonymous inner classes, so their callbacks would go to that older instance rather than this one. initActionBar() is also never called on this path, which is why the action bar is missing.

I don't want the reuse branch to call initWebView(). That would register the bridge again, add a second JS interface and reload the URL, throwing away the state that reusing the view is meant to keep. Instead I'll move only the two client setups into their own private method, setWebViewClients(). initWebView() calls it right after setWebViewAttr(), and the reuse branch calls it after adding the view to the parent. The bridge registration, the interface, the load and resetting mIsCreate to false stay in initWebView() and keep their order. On the reuse branch I'll call initActionBar() before the parent layout is set up. The settings applied by setWebViewAttr() probably carry over on the reused view, though that still needs a check.

In the branch that handles mIsNeedRemoveWebInstance, the code clears the flag and calls removeSaveInstanceWebView(), but nothing records that this activity's view now has no owner. I'll set mIsNeedDestory to true there so the later teardown logic, which I still need to read, destroys the WebView instead of leaving it alive. The empty catch near the top of the class will log through LogHelper.logException(e, TAG) so failures in that block show up. In setWebViewAttr() I'll turn off both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Local pages loaded via AppInfo.toFileUrl may depend on reading other file or remote resources from script, so those pages need checking.

A test should bring a web activity back through the saved-instance path. It should assert that the action bar is present and that page-started and console callbacks reach the new activity instance. It should also check that the page is not reloaded and the JS interface is not added twice. A second test should take the remove-instance path and confirm the WebView gets destroyed. A third should load a local page and confirm it still renders with the two file-URL settings off.